Every screen still wraps each view lookup in an explicit cast, as in (Button) findViewById(...). These casts add noise, get flagged by lint as redundant, and make each line harder to read. Lookups in HubungiActivity and the other activities should read as plain assignments, with exactly the same views bound and the same behaviour at runtime.

HubungiActivity.findViews assigns btnSend, etMessage and ivBack by casting the result of findViewById to Button, EditText and ImageView. onCreate does the same for the Toolbar and for the ad_view_container FrameLayout before it builds the AdView. Since the platform's findViewById is generic and infers the return type from the assignment target, the casts are redundant. The fix is simply to drop them. The field and local declarations already carry the types, so inference supplies what the cast used to. Nothing else in the method changes: the same IDs, the same assignments, the same order. This probably relies on BaseActivity descending from an activity class that exposes the generic signature, which is worth a quick look.

A mismatched type still fails with a ClassCastException at the assignment, so runtime behaviour does not move. The same cleanup belongs in BackupActivity, HapusActivity, CatatanActivity, RestoreActivity, TambahCatatanActivity, VersionActivity and any other activity using the pattern. A compile plus existing UI smoke tests that open each screen should confirm the views still bind and the banner ad container still resolves.